Choosing 50/50 with "Watch full video ads" goes wrong when a Facebook or Google interstitial is the ad that plays. The "loading" dialog can stay on screen, and closing the interstitial can end the game, showing the won-prize screen instead of applying the lifeline. The player watched the ad but loses the game. What's wanted: once the short loading wait is over, the loading dialog is gone. Closing either interstitial shown for a lifeline should return the player to the same question with the lifeline applied.

Right now LoadingDialogClickListener shows the adLoading dialog and posts a delayed runnable. The runnable picks a network in a fixed order: the Facebook interstitial if isAdLoaded, then StartApp if isReady, then the Google interstitial if isLoaded, and otherwise showToastToUser. Nothing in that path dismisses adLoading. Nothing tells the activity that the Facebook or Google interstitial is being shown for a lifeline. My guess is that the interstitial close handlers treat a close as the end-of-game ad unless the activity's isFromLifeline flag is set, so the player lands on the won-prize dialog. StartApp goes through startAppAdDisplayListener, and I'll leave that branch alone.

The fix stays inside the delayed runnable. First it dismisses adLoading, before any branch runs, so the toast fallback also clears the dialog. Then it sets isFromLifeline = true just before calling show() on the Facebook interstitial and on the Google interstitial. I considered setting the flag earlier, when the click is handled. I'm not doing that, because if no ad ends up showing, the flag would stay set and a later game-ending interstitial would be read as a lifeline. I still need to check that the close handlers clear isFromLifeline after using it. Otherwise the next real end-of-game ad would wrongly grant a lifeline.

LifeLineTest's assertApplied gets two extra checks. adLoading must not be showing, and the current dialog must have no tvWonPrice view, which is how the won-prize screen shows up. The existing tests currently pass through the StartApp or Google path. I'm adding a case that forces the Facebook branch: googleAdMobeInterstitialId on UcTeluguquizAdsId.singleton is set to a value, MobileAds.noFill is turned on, the test confirms facebookInterstitialAd.isAdLoaded, uses 50/50 with "Watch full video ads", and asserts the lifeline is applied. A finally block sets the ad id back to null so it doesn't leak into other tests.

A few loop-based tests leave the question timer running between iterations or at the end. I'll call quiz.circleTimer.reset() after each check, probably so a still-running timer can't expire and bring up a game-over dialog. That dialog would be picked up by dialog() or make a later assertion flaky. The tests should pin down three things: the loading dialog is gone, no won-prize view exists, and the lifeline's effect is visible, such as two blanked options for 50/50.